The presenter for the skill price refresh screen is typed against RefreshSkillPriceIndexContract.View2, while the view interface is meant to be View. The same happens across the other contracts. Presenters and their activities should use the plain View interface consistently so the contracts read cleanly and stay in sync.

RefreshSkillPricePresenter currently extends BasePresenter parameterized on RefreshSkillPriceIndexContract.View2, and its constructor takes a View2 that it passes to super. It also sets dataRepository from appConfig.service. The activity implements View2 as well. The contract's view interface is probably being renamed from View2 to View in every contract, so each presenter and activity that names View2 has to follow. Otherwise the generic bound and the constructor parameter will no longer resolve. I could keep View2 as an alias that extends View, but that leaves two names for the same thing. A straight rename is simpler.

In this presenter only the type changes. The constructor body, the super(view) call and the repository assignment stay the same. The activity must implement the renamed interface, and every other presenter named in the other contracts needs the same edit. Any remaining references to View2 still need a search. There is no behavior to test beyond the build compiling and the screen still getting a working presenter.